When the problem list scrolls and a row view gets reused, the row keeps showing the update time, status and content text of the position it was first built for, not the position it now fills. Every row should show its own position's data, however the list reuses views.

Today getView in ProblemListAdapter sets the three text views, the blue indicator colour and the tag only inside the convertView == null branch. A recycled row skips all of that and returns with stale text and a stale tag. The fix is to keep creating a ProblemItemView only when none is passed in, then cast convertView and bind text, indicator colour and tag on every call. I could have split the branches, but binding once outside the if removes the duplication and matches how the message and play-record adapters are being fixed. Only the text, colour and tag move out of the branch.

The alternating background code after it is left alone. Both of its branches set grey, so every row stays grey whatever the position. A test should build a row at one position, pass it back as convertView for another position, and check the texts and tag reflect the new position.